The line/form switch callback for the home weather trend card gets its RecyclerView in a clumsy way when it attaches an adapter. It looks the view up as a plain View and then casts it, even though the line just above fetches the same view already typed. This is part of a wider readability cleanup. The goal is code that reads cleanly and does exactly what it does today.

In LineSwitchCallback, both the line-chart branch and the form-list branch look up R.id.recycle_line_weather twice. The first lookup uses holder.getView<RecyclerView> to set a LinearLayoutManager, horizontal for the line chart and vertical for the form, with initialPrefetchItemCount of 7. The second lookup calls holder.getView<View> and casts the result to RecyclerView, then assigns adapter.getLineAdapter() or adapter.getFormAdapter(). The cast adds nothing, because getView is generic and can return RecyclerView directly, as the previous line already does. The cast is also the only reason the android.view.View import exists.

I'll use the typed getView<RecyclerView> for the adapter assignment in both branches and drop the View import. I could hoist the view into a local val, but I'm keeping the change minimal and the same shape in both branches. Behaviour stays identical: the same id, the same adapter assignment, and the later setMaxTop/setMinTop/setMaxBottom and setList/notifyItemInserted(0) calls are left alone. No test is really needed. Tapping between line and form should still show the right layout and data. The rest of this cleanup, such as renaming things in HomeWeatherAdapter, happens in other files.